The photo answer fragment for challenges is hard to read. It launches the gallery picker and the camera with bare request codes, 120 and 130, and ChallengeDetailActivity has to recognise the same numbers when it receives the results. The answer listener's Integer parameter is called `identifier`, while the same callback in the unique-answer fragment calls it `challengeId`. The progress animation keeps its interpolated value in a variable named `normalizedTime`. I want the request codes to have meaningful names that the activity can share, and consistent, accurate names for the others. Behaviour must not change.

Right now the gallery intent goes through `getDetailActivity().startActivityForResult` with the literal 120, and the camera intent goes with 130. The only explanation is a comment saying 130 marks a camera result in the activity's `onActivityResult`. Since the activity, not the fragment, handles both results, the numbers are a hidden contract between two classes. If someone edits one side and not the other, results get dropped without any error. The fix is to define the two codes as named constants on ChallengeDetailActivity and use them from here. The activity owns the result handling, so it should own the codes. Keeping them private to the fragment would leave the activity still comparing raw numbers. Once the camera constant has a name, its comment adds nothing, so I'll drop it.

The constants have to keep the values 120 and 130 so nothing shifts at runtime. The activity's `onActivityResult` probably still compares against literals, so I need to check it and switch it to the same constants in the same pass. I should also look for any other caller that starts these intents with hard-coded numbers.

In `sendAnswer`, the anonymous `ChallengesAnswerListener` names its parameter `identifier` in both `onAnswerReceived` and `onAnswerError`. The unique-answer fragment names the same parameter `challengeId`, but the challenge id is already known from `mCurrentChallenge.getId()`. The value passed to `manageAnswerError` probably describes the response rather than the challenge. I'll call it `code` in both fragments, but I still need to confirm against `ChallengesRepository` what it actually carries. In the progress animation, `normalizedTime` is not a time at all. It is the blend between `startProgress` and `targetProgress` at the interpolated time, so `currentProgress` is the honest name. The truncating `setProgress` cast, the rounded label and the `atTarget` check all stay exactly as they are.

All of this is naming, so a test should pin down that nothing moved. Picking from the gallery and taking a photo should still route into the activity's handlers. The answer success and error paths should still clear cached challenges or call `manageAnswerError` as before. The animation should still set the bar to the truncated value and the label to the rounded one, for example 39 and "40 %" at 39.6.